The diagram ruler provider has casts that serve no purpose. One is an (int) cast around a sum of two int-returning preference getters. The other casts getChildren() to a raw List before taking the first element. These clutter the code and trigger compiler warnings. They should go, with no change in behavior, as part of a wider cleanup of redundant casts.

In getMinGenerationWidth, TreeLayout.getPreferencesMinGenerationWidth and getPreferencesHorizontalSpacing are added together and the sum is wrapped in an (int) cast. The method returns int, so removing the cast only compiles if the sum is already int, and that is probably the case. If either returned a floating type, the compiler would flag the change, so a build settles it. In the ruler computation, the root is taken from EditorsUtil.getTreeEditPart(editor).getChildren(). The result goes through a raw (List) cast before get(0) and the TreeNodeEditPart cast. The raw cast adds nothing, since get(0) is still cast to TreeNodeEditPart. I keep that cast, because getChildren() probably isn't typed to TreeNodeEditPart here.

Other files get the same cleanup of redundant casts and temporaries, so this is one consistent sweep and not a fix for a single bug. The multiplication by 1.6 in initialWidth still needs its (int) cast, so I leave it alone. Existing behavior stays the same, so there is no new test to write. A clean compile with fewer warnings, plus the current ruler tests still passing, is enough.